Logging in the SDK's screens goes through two different paths. One is a static Logger call, used in the extras-parsing catch block. The other is a per-activity logger instance inherited from BaseActivity, called with an unclear method name `j`. The screens should log through one consistent static API whose level names are readable, so that message failures show up at a clear severity.

Right now TicketCoreActivity mixes styles. The catch around reading the "extend" extra calls Logger.e, and the two message callbacks (onMessageUpdate and onMessage) call logger.j on the `logger` field that BaseActivity creates with `new Logger()`. BaseActivity is dropping that protected field and its Logger import, so every `logger.j` in subclasses stops compiling. The Logger utility is probably moving to named static levels as well. I'm replacing the catch-block call with Logger.error. In both callbacks the message text goes to Logger.warn, which keeps the hideLoading call in front of it.

I'm not keeping an instance helper in BaseActivity. A static call is simpler, and it matches what the catch block already did. Other BaseActivity subclasses that use `logger` need the same switch, and I still need to check them. A test, or at least a compile check, should confirm that nothing refers to the inherited field anymore. It should also confirm that a null exception message still reaches Logger.error without crashing.